On devices with no dialer app, such as some tablets, tapping the phone support row in the support bottom sheet crashes the app. It should just close the sheet. The sheet should also always size itself from the height passed in its arguments, including after it is recreated.

In `SupportFragmentV4`, the phone row's click listener builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity` directly. When no activity can handle it, that call throws `ActivityNotFoundException` and the app crashes. I will catch that exception around `startActivity` and ignore it, so `dismiss()` still runs and the sheet closes either way. I'm not adding a `resolveActivity` check first, because on newer Android versions package visibility rules can make that check unreliable. A try/catch is simpler and covers every case.

`initData` currently prefers `savedInstanceState` over `arguments`. I should still check whether anything ever writes "height" into saved state. I suspect nothing does, so after recreation the height probably reads as 0 and the resize is skipped. Reading only from `arguments` fixes this, because arguments survive recreation. The rule that only a positive height resizes the root stays the same, and I'll update the comment to match.

A test should check two things. First, a tap with no dialer available does not crash and does dismiss the sheet. Second, a recreated sheet keeps the height from its arguments.